When the extension project list loads no project types, because the server sends back an empty projectTypes list, the screen should show its no-data view. A search typed into the search box should then open nothing. The app should not try to start a search screen when it has no project type to search in.

On ExtensionProjectActivity, the search box opens a follow-up activity when the IME search action fires. That action probably relies on the currently selected project type. When getProjectTypeList comes back with an empty projectTypes array, there is no type to use. The search handler probably still builds and starts an intent, or fails because it indexes into an empty list. The fix I want is in the activity: show the nodata view when the type list is empty, and have the editor-action handler do nothing when no project type has been loaded. The other option is to disable the search field, but a guard in the handler is simpler and also covers a search made before the list arrives.

The test goes in ExtensionProjectTest. It serves an empty projectTypes reply and starts the activity. It waits until R.id.nodata is VISIBLE, then types "solar" into search_editText and fires IME_ACTION_SEARCH. It asserts that getNextStartedActivity is null.